The tab fragments in the app are kept as static shared instances that are never cleared. When their hosting activity is destroyed and the screen is opened again, the old fragment and its stale state come back. Each new screen should get a fresh fragment instead.

Today OutlineFragment.getInstance creates the fragment on the first call and hands back that same object forever. The doc comment says the stored activity and views are replaced on each attach and createView. Nothing ever clears the static field, though. Once the activity that hosted the fragment is gone, the next screen receives an already-used instance. Its fields still point at the old activity's state, and the static reference also keeps the dead fragment alive. The same pattern shows up in CurriculumFragment, MineFragment, SearchTeacherFragment, NewArtsExamFragment, MainFragment and TrendsFragment, so they all need the same fix.

I'll override onDestroy to null the field. I'll guard it with instance == this so that a stale fragment being destroyed late can't wipe out a newer one that is already stored. I'm using onDestroy and not onDetach or onDestroyView because the existing comments rely on the instance surviving across attach/detach and view recreation within a screen. I'll update each doc comment to say "until it is destroyed". A test should check that getInstance returns a different object after onDestroy, and the same object before it.